Variable types are set and compared as bare integers: 1 means time, 2 means geography, and 0 is ordinary. The meaning lives only in scattered comments. The parsers, Matrix and the charts should all use one named set of type values, so that none of them can silently disagree with the others.

In DataParser4, processing a varDef sets type 1 when the timeDmns attribute equals "yes". Afterwards it sets type 2 if any geoMap element exists, so geography overrides time. The other parsers, DOMCubeParser and CubeParserHandler, follow the same scheme. Matrix.checkForAggregatedTimeDims, TimeLineDataset, TimelineChart and SpiderChart then compare getType() against those same literals. Nothing in the code ties the literals together except comments such as "type 1 marks the time variable".

I will express every one of these as TabulateVariable.NORMAL, TIME and GEOGRAPHICAL. An enum would be stronger, but it would change the int-based setType/getType signatures and the MDXTabulateVariable constructor. Named int constants keep the values and the API as they are.

Behaviour must not change. TIME has to equal 1 and GEOGRAPHICAL has to equal 2, and the ordering stays the same, so geoMap still wins over timeDmns. A test should parse a variable with both flags and expect GEOGRAPHICAL, and one with only timeDmns and expect TIME. I still need to search for any leftover numeric comparisons elsewhere.